The order query screen cannot be read or compiled against the RxJava API because it refers to its reactive types and operators by unclear single-letter names such as `b.k`, `b.l`, `a_2.a()` and `.a(...)`/`.b(...)`. The request parameter helper it imports has also moved to a new package. The screen should build against the real RxJava 1 and RxAndroid types and the current `CommonParams` location, and behave exactly as before when a user queries an order.

Right now `QueryOrderActivity` keeps its in-flight search in a field of type `l` and builds the request as `post(...)` followed by `.a(500L, TimeUnit.MILLISECONDS)`, `.a(a_2.a())` and `.b(new k() {...})`. Judging by the arguments and the pattern used in the sibling screens, these are probably a 500 ms delay, a switch to the Android main thread, and a subscribe with a `Subscriber`. Nothing in the names says so, and they do not resolve against the RxJava library the rest of the project is moving to. I will map them to `Subscription`, `delay`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber() {...})`, and import `rx.Subscriber`, `rx.Subscription` and `rx.android.schedulers.AndroidSchedulers`. This file already uses `CommonParams.append`, so only its import changes, to `cn.lannenia.coupon.request`.

I am keeping this chain's own shape. It has no `subscribeOn(Schedulers.io())`, unlike `InputInviteCodeActivity` and `PasswordSearchApi`, and it keeps the delay. Adding or reordering operators would go beyond a rename. The `c.a().d(new OrderQueryEvent())` call inside `onResult` is another unclear name, and it still needs a look, probably as part of the event-bus side of the cleanup. A check should confirm that a query still posts `orderId` with the common parameters, waits the 500 ms, delivers `onResult` on the main thread, dismisses `loadingDialog`, and that `searchSubscription` can still be unsubscribed.